In ChannelAdapter, the onRequestPermissionsResult override names its arrays strings and results. Those names hide what they hold and differ from the labels its own log message prints. The parameters should read as what they are, permissions and grant results, so channel subclasses and readers can follow the permission callback easily.

Right now ChannelAdapter.onRequestPermissionsResult takes (Activity activity, int requestCode, String[] strings, int[] results). Its body only logs the call through ChannelLogUtils.d, and the log text already labels those values "permissions" and "grantResults". So the code and its own output use different words for the same things. I am renaming the parameters to permissions and grantResults, matching the familiar Android callback and the log labels, and updating the two Arrays.toString calls. This fits a wider naming tidy-up elsewhere, such as initSdk's activity becoming context and gotoGooglePlay's uri becoming pkgName.

Java parameter names are not part of the signature. The override and subclasses that override it stay compatible with no call-site edits, and the logged output stays byte-for-byte the same. There is no behaviour change to test. Compiling and checking that the log line still prints the same labels and values is enough.